Three ad problems need fixing. First, a myTarget rewarded video that has been shown and closed still reports itself as available, so a spent ad can be offered again. Second, a missing slotId in the server extras is reported as a video download error, which misdescribes the fault: the ad is misconfigured. Third, once the first activity is destroyed and a new one starts, ads must show through the new activity. Tests should cover all three.

In MyTargetRewardedVideo, the onLoad callback is the only place that sets adLoaded, and it only ever sets it to true. hasVideoAvailable needs both that flag and an ad object. Nothing clears the flag when the ad is used, so after the user closes a rewarded video the adapter still claims to have one ready. I plan to clear adLoaded in onDismiss, where onRewardedVideoClosed is already reported. I prefer that to clearing it when the ad is shown, because onDismiss marks the point where the ad is truly spent, and the comment on onLoad must now say so. In checkAndInitializeSdk, the missing-slotId branch reports VIDEO_DOWNLOAD_ERROR, but nothing was downloaded. ADAPTER_CONFIGURATION_ERROR names the real fault, so the rewarded-interstitial failure test must now expect that code.

In AdNetworkAdaptersTest I want to pin down each behaviour. The test will build a MyTargetRewardedVideo with slotId "7", load it and idle, then check that hasVideoAvailable is true. After showVideo and another idle it must be false. In the myTarget interstitial test, after the existing rounds, I will destroy the controller, start a fresh activity and check that showAd(1) still yields the 32 and 33 events. This guards against anything holding on to the first activity. Before the restart I set Settings.Secure ANDROID_ID, because something on the startup path probably reads it. That needs a check when I wire it up.